In the poetry list, if a page request fails, returns an empty body, or returns a non-success result code, the load-more footer stays stuck in its loading state and the user cannot retry. Failed loads should show as failed so the user can try again.

In the network callback, `onResponse` clears `isGetingFromNet` and finishes the refresh before it checks anything, so another request is allowed. When `response.isSuccessful()` is false, or `body` is null, it just returns. When `retCode` is not "0000" or `data` is null, the if block is skipped and nothing happens. In none of these cases is `mQuickAdapter` told how the load-more ended. The footer never leaves its loading state, so the user sees a spinner forever and cannot retry. I don't see `onFailure` in this part of the code, so I still need to check whether it already reports the failure.

The fix is to call `mQuickAdapter.loadMoreFail()` on each of the three failure paths: the unsuccessful response, the null body, and an else branch for a bad code or missing data. I'll extend the existing comment to say this. The success path stays as it is, and `mCurrentPageIndex` does not advance on failure, so a retry asks for the same page. During a pull-to-refresh, `loadMoreFail` probably has no visible effect, but that needs a quick check. A test should use a mocked response for each failure case and verify that `loadMoreFail` is called once and the page index does not change.